In the receipt list screen's tab setup, the two order-intent receipt list fragments are held in locals named fragment2 and fragment3. These names say nothing about which tab is which. I want them to read as the unpaid and paid lists so the pairing with the tab titles is obvious. Behaviour should stay the same.

The setup builds tabTitles from sell and receive. It then creates two MpOrderIntentReceiptListFragment instances, with getInstance("0") for unpaid and getInstance("1") for paid, and puts them into fragments in the same order. The comment above already says index 0 is unpaid with status "0" and index 1 is paid with status "1". The local names fragment2 and fragment3 don't match that, and their numbering is unclear, so a reader has to lean on the comment to know which fragment pairs with which title.

I'm only renaming the two locals to unpaidFragment and paidFragment. I'm not wrapping the status strings in constants or changing the list construction. The order of the titles and of the fragments stays the same, and so do the status arguments. The variables are local to this block, so nothing else should need to change. No new test is needed. If there is an existing check, it should confirm that tab 0 still shows status "0" and tab 1 shows status "1".